The FeedScreenLambda wrapper gives its captured constructor arguments names that do not match what they carry. Examples are showTopBar for what is really a syncing flag, onItemClick for the topic-checked callback, scrollState for a Modifier, and onNavigate for a delete callback. Anyone reading or debugging the wrapper is misled about what is forwarded to FeedScreen. The fields should be renamed to describe their real roles, with the arguments still passed to FeedScreen unchanged in the same order. The same naming cleanup is wanted across the neighbouring feed and topic code.

FeedScreenLambda stores twelve typed values, extras, two changed-flag masks and defaultFlags. It forwards all of them positionally to FeedScreen, with bit 0 forced on the first mask. The names it uses describe roles the values do not play. A Boolean in first position called showTopBar actually carries whether sync is running. The Modifier is called scrollState. The untyped Function1 is called onNavigate, but its slot is for a delete action. The callbacks onRefresh, onDismiss and onSearch correspond to deep-link opening, saving followed topics and marking news viewed. These match the names I take from the parameter meanings, but I should confirm them against FeedScreen's parameter list before committing. saveFollowedTopics is typed () -> Unit yet named onDismiss, which is at least consistent with it being a callback.

I am renaming only, not restructuring. Because the call is positional, correctness depends on order alone. I keep every position identical and change the identifier in both the field list and the call. Any slip that reorders two same-typed parameters would compile silently. The two (String, Boolean) callbacks and the three (String) callbacks are exactly that hazard, so I check each pair carefully. onTopicClick, extras and the flag fields keep their names. The comment about the first mask getting bit 0 still holds, since the flag expressions do not change.

Sibling classes get the same treatment: StaggeredItemContent, the topic button helpers, the item-content lambda and FlowCollectCoroutine. Other callers that build FeedScreenLambda use positional construction too, so they should be unaffected, but they still need a look. A test would build the lambda with distinct values and recording callbacks, invoke it, and assert each one reaches the matching FeedScreen parameter. It should also assert that the first mask arrives with bit 0 set.